Property ids for the flow editor's settings are bare integers wherever they are used: 121–139 in the canvas, the general preferences page, the node class and the startup default check. Nobody reading `PropertySystem.get(137)` can tell it means the edge focus colour, and a wrong digit in one class quietly reads or listens to the wrong setting. Every flow-editor property should be referred to by one shared, meaningful name in all of these classes. Each name must keep today's number, so stored preferences and existing behaviour stay exactly the same.

Today the canvas uses seven raw property ids. In its constructor it registers as a listener on 123, 122, 137, 136, 135, 127 and 138. It then reads the background (138), the grid colour (123), the edge focus, plain and return colours (137, 135, 136) and the edge text length as an int (122). `addObjectNode` and `resetFilter` fetch the `FlowEditorFilter` from 127. `propertyChanged` branches on the same numbers, and `free()` unregisters all seven. The behaviour is fine. The problem is that the meaning of each number lives only in my head, or in a comment in another class such as the node class's note about property 126 versus 121.

The same ids are repeated in the general preferences page, the node class and the startup check that decides whether defaults must be written. Because each class carries its own copy of the literals, a typo in one place compiles cleanly. The canvas would then listen for one id while the preferences page writes another, and the colour would simply never update. One set of named constants used in every place removes that risk.

I'll refer to the ids by unqualified names such as `PROPERTY_GRID_COLOR`, `PROPERTY_EDGE_FOCUS_COLOR` and `PROPERTY_FLOW_FILTER`. They probably belong on a constants interface the editor classes already implement. The node class already implements `AvalonCon…`, which looks like such a home, but I still need to confirm it for this canvas class. The startup code already qualifies the two it uses through `PropertySystem` (`PROPERTY_HOMEDIR`, `PROPERTY_SKINNAME`), which suggests the general ids sit there. Enum-style objects or typed accessor methods would also work, but they would change the signatures of `PropertySystem.get`, `getInt`, `put` and the listener methods, along with every caller. Plain int constants give the readability without touching that API.

The one hard rule is that each constant keeps exactly its current value. In this class that means grid colour 123, visio text length 122, edge focus colour 137, edge return colour 136, edge colour 135, flow filter 127 and flow background colour 138. Stored settings are probably keyed by these numbers, so if any value shifted, existing preferences would be lost or misread. I also have to keep the registration in the constructor and the removal in `free()` symmetric. Otherwise the panel keeps receiving notifications after it is freed, or misses some while alive. `propertyChanged` must keep its branch order and keep calling `refreshComponentProperties()` first. The grid-colour and text-length branches re-read from `PropertySystem` while the edge-colour and background branches use the passed `value`, and I'll leave that difference alone.

Beyond this file, the same substitution has to be made everywhere these ids appear. That includes the preferences page's load and save paths, the node class's colour, text-length and filter reads, and the startup default check. The check and the defaults it writes also cover ids this canvas doesn't use, such as search history (139), sort (129), the flow-node text colours (130, 131) and the validator fields (132–134). Those need names too, and any remaining literal use elsewhere in the project still needs a search.

For tests, the most useful check asserts that each named constant equals its historical integer, which pins the stored-preference compatibility. A second check builds the panel, changes each of the seven properties through `PropertySystem.put` and verifies the matching field or background updates. After `free()`, a further change should no longer reach the panel, and setting the filter property should trigger `resetFilter`.